The tile-count helper in the offline map dialog gives its fields misleading names: the owning dialog is called `dispatcher` and the progress dialog is called `connector`. Readers, and the tests that check the wait dialog, misread what these objects are. The names should say what the fields hold.

TileCountListener keeps a reference to its sTracksDialog and to an AppProgressDialog. Its run() counts tiles for levels 0 through 18 through the dialog's mapView. It then posts a DispatchTask to the dialog's uiHandler. Calling the dialog `dispatcher` suggests it routes work, which it does not. Calling the progress dialog `connector` suggests a network connection. I am renaming them to `owner` and `waitDialog`, which match what they are. I am also renaming the constructor parameters so they match the fields. I am not restructuring the class or changing how it behaves, because the counting loop and the post to the UI handler stay exactly as they are.

These are package-visible fields, so every reader has to follow the rename. TileCheckListener reaches through `tileListener.dispatcher.uiHandler`. TilesTest asserts on `tileCounter.connector.isShowing()`. Other users probably exist and need a search. While I'm nearby, I am tidying the names in DispatchTask and BackgroundJob in the same way and dropping their unused locals, without changing what they do. The existing test should still pass after the rename, and it should still check that the wait dialog is no longer showing once the label appears.